The source settings sheet has no header telling the user what to select. The only text above the categories is a one-line note that other communities' regional outlets start excluded, and it appears only during onboarding when a community was detected. The sheet should always open with a header saying what to pick. When a community is known, the header should also show the location ("Ubicación: …") and explain the regional pre-exclusion, so the user understands the starting selection.

Today the LazyColumn builder in c0_2.invoke adds one leading item, and only when isOnboarding is true and detectedCommunity is non-null. That item is a bare Text with "Los medios regionales de fuera de … empiezan excluidos". Opened from settings, or during onboarding without a detected community, the sheet jumps straight into the category headers with no explanation. The gate on isOnboarding and a non-null detectedCommunity is the cause. Also, the community itself is only shown inside that sentence, never as a location line.

I want a single header item that is always emitted, keyed with the same -1181691641 so the composable identity stays stable. Its content should depend only on detectedCommunity: an instruction on what to select, and, when the community is present, "Ubicación: …" plus the pre-exclusion note. Rather than growing another inline lambda here, I'll render it through FeedUiLambda's item-kind switch, passing the community. That probably means adding a kind there, so the header's composition needs checking. Once the header no longer checks isOnboarding, the field is unused in this part of the builder. The category loop, its ordering and the trailing space for the sheet's buttons stay as they are. A test should check that the header appears with and without onboarding. It should check that "Ubicación: Granada, Andalucía"-style text shows only when a community is stored, and that the null case shows just the instruction.